Calls to utils.WsRequest across the app pass the HTTP method as a bare integer (0 or 1). A reader has to remember which number is GET and which is POST. The calls should state the method by name, so they read clearly and are less likely to be mixed up.

Right now Ranking() calls utils.WsRequest with 0 as the second argument to fetch EndPoint.URL_RANKING using the stored token and a progress dialog. The same bare 0 appears in the image, catalogue, products, points and experience loaders, and the login and device registration calls use 1. Those numbers probably match Volley's Request.Method values, GET = 0 and POST = 1, so the behaviour is correct. The intent is just hidden. I'll use Volley's own Request.Method.GET and Request.Method.POST instead of declaring new constants in Utils. The library already defines them, and they are the values the request is presumably built with, so there is nothing to keep in sync.

Each file needs an import of com.android.volley.Request. Every call site gets the same swap, 0 to GET and 1 to POST, and nothing else changes. I should check that WsRequest actually passes this int straight through to Volley and doesn't have its own mapping. Behaviour should not change. A quick check that ranking still loads as a GET, and that login still POSTs, is enough.